The town-lookup method in the Towny command handler names its town parameter `arg1`. Readers have to trace callers to learn that it holds a town name. Give the parameter a descriptive name so the method documents itself, with no change in behavior.

Right now `showGUITowny(Player p, String arg1)` takes the town name as `arg1`. It passes that value to `TownyUniverse.getDataSource().getTown`. If the town is null or `NotRegisteredException` is thrown, it puts the same value into the `%town%` placeholder of the `msg_err_town_kingdom_does_not_exists` message. The name `arg1` probably echoes the command-argument position the caller pulls it from. Inside this method it says nothing about what the string holds.

I'm renaming it to `townName` and updating all three uses inside the method: the lookup and both error-message substitutions. A Java parameter name is not part of the method signature, so callers need no changes and overload resolution is unaffected. The null check, the `limitGUIForTown(p, t.getNumResidents())` call and the error messages stay exactly as they are. No new test is needed; existing behavior, including the `%town%` substitution in both error paths, should be unchanged.